In the offline sync manager, the method that tells listeners a sync pass has begun is named as if it reported an error. Anyone reading the start-of-sync path is misled about what listeners receive. The name should match what the method actually signals, with no change in behaviour.

The private method `notifyListenersSyncError` has a doc comment saying it is sent once at the start of every pass that gets through the gate, before any request goes out, as operation -50 with status 0. Its only caller is the start path, which returns early when the gate logs "OFFLINE SYNC No Started" and otherwise calls this method and then `uploadIcons()`. So the method signals "sync started", not a failure, and the name contradicts both the comment and the call site. I am renaming it to `notifyListenersSyncStarted` and updating that one call.

I am leaving the body as it is: it still passes `SYNC_ERROR_TYPE`, -50 and 0 to `onTransferProgress`, because listeners probably match on those values, and changing them would alter the contract rather than just clarify it. The method is private and synchronized, so nothing outside the class is affected. No new test is needed, though any existing one asserting that listeners get -50 and 0 before uploads begin should keep passing.